On the large-model screen, each reply that arrives from the robot leaves the callback thread that delivered it running indefinitely. Over a session these stuck threads pile up. Replies should still be processed and shown, but the delivering thread should return once it has passed the reply on.

Right now the onSuccess callback calls handleRecvMessage directly on whatever thread the network library uses. The test watches for threads whose names start with "ZyNetHttps ", so that is probably the one. Inside handleRecvMessage there is a Looper.prepare() before the success branch and a Looper.loop() after it. Looper.loop() never returns on its own, so the callback thread never comes back. There is a second problem: Looper.prepare() throws if the thread already has a looper, so a reused pool thread would fail on its next reply.

My fix is to remove both Looper calls and have onSuccess post the work to mHandler. The parsing and the mHandler.sendMessage calls will then run on the handler's thread. I expect that is the main thread, which still needs a look, and the callback returns right away. The early return when result.length() < 3 now simply exits the posted runnable. Before, it also skipped Looper.loop(). The Looper import goes away. The test should open the home screen and wait until no "ZyNetHttps " thread remains alive.